The corner-selection view works in a normalised coordinate space, but it hardcodes the full-page value 10000 in many places. These include the default and reset corners, both rotations, the mapping to image and view pixels, drag handling, zoom centring, and the magnifier's left/right and top-third logic. The page model already defines its own corner precision. If that precision ever differs from 10000, the view will silently draw, store and rotate corners at the wrong scale. I want the view to take its scale from the page's definition, with no change in behaviour at today's value.

Right now SelectAreaView treats 10000 as the width and height of the normalised corner space. The number is spread across the file. The default full-page quad in both rotation paths and in resetCorners uses it. The rotate-right mapping turns (x,y) into (y, 10000-x), and the rotate-left mapping turns it into (10000-y, x). The two drawing and hit-test loops turn corners into image pixels with corners[i].x * imageWidth / 10000. The drag code turns view coordinates back with points[0] * 10000 / imageWidth. The zoom centring divides by 10000, and the magnifier thresholds use 10000/2, 10000/3 and (10000/3)*2. Every one of these is a copy of a value that Page probably owns as CORNERPRECISION. Nothing in the view ties these copies to it.

So the fault is duplication, not wrong arithmetic. The stored corners belong to the page, and other code probably reads and writes them at the page's precision. If that constant is ever tuned, the view would keep assuming 10000. Corners would be drawn at the wrong place, the default selection would not cover the whole image, and rotation would push points outside the valid range. I want every use of the scale in this class to refer to Page.CORNERPRECISION. No other file needs editing. I expect Page already exposes the constant as a static value reachable from here, but I should confirm it is an int, so the integer expressions keep their types.

I could add a private constant in the view, or keep the literal and just add a comment. Either choice still leaves two sources of truth. Referring to the page's constant directly is the only option that keeps the view in step with the model. The substitution is mechanical, so at the current value the behaviour should be exactly what it is today.

Some edge cases deserve care. Most conversions cast to float before multiplying, so their results do not depend on how large the precision is. The zoom-centring line is different: initialZoomPt takes corners[selCorner].x * imageWidth / precision in int arithmetic and truncates, as its comment already notes. A much larger precision could overflow that product on big images. I will keep the expression as it is, but it bounds how far the constant can grow. The magnifier thresholds use integer division, so Page.CORNERPRECISION / 3 truncates just as 10000 / 3 does today. The dead band then keeps the same shape. The drag path casts back with (int) on each axis, and the midpoint branch works out dx and dy from the same cast, so dragging an edge still moves both of its corners by matching deltas.

Several comments still spell out 10000, for example "(x,y) to (y, 10000-x)" and the example of x=5000 on a 2000-pixel image. Those explain the idea with the current value and are still correct at that value, so I will leave them alone rather than make the prose more abstract. calcMidCorners is called after rotation and probably derives midpoints from the four corners, without needing the scale itself. I should check that with a quick look.

A test should fix the invariants, not the number. Resetting should give the corners (0,0), (P,0), (P,P) and (0,P). Four right rotations of any quad should bring back the original corners, and so should a left rotation followed by a right one. Rotating the default quad should return the default quad. A corner at P mapped through the pixel conversion should land on imageWidth or imageHeight. Mapping a view point to a corner and back should match within one unit of truncation.